The time-frame tag selection presenter keeps its view in a field named view2. The name says nothing about what the field holds and reads like a stray duplicate. It should have a descriptive name that marks it as the time-frame view, so the handlers that report through it are easier to follow.

TagSelectionByVideoTimeFramePresenter extends the overall-video presenter and holds its own TagSelectionByVideoTimeFrameContract.View in a public field called view2. TagSetListHandler reaches into the presenter through that field: closeDialog on error and on success, and showTags when a non-null list arrives and gets cached in latestTagSetList. The "2" suggests the field is a second view next to the parent's, but the name never says which view it is. I'm renaming the field, the constructor parameter and the class doc to timeFrameView. I prefer that to a generic name like view because it might clash with, or be confused with, whatever the superclass holds.

This is a pure rename, so behaviour stays the same. The null-skip in onNext and the dialog open/close pairing both carry over. Because the field is public, every caller has to be updated at once: TagSetListHandler, TagSetDetailsHandler and UserAppSettingsHandler all use it. Any other reference still needs a project-wide search. A test should confirm that the handlers still call closeDialog, showTags and applyTaggingParams on the view passed to the constructor.